The download list adapter is hard to read and maintain. It extends a base class with an unclear name and overrides members called `c` and `a`. It gets its context through `b()` and finds views through helpers whose names say nothing about what they do. It also still reads mod pack icons and ad settings from older holders, while the rest of the app has moved on to `ModImages` and the current ad config. The adapter should be expressed through the standard list-adapter API and the common view lookups, with unchanged behaviour: ad rows, mod pack rows, numbering and view types.

Today `DownloadAdapter` extends `b_2<Int, BaseViewHolder>` and does its work in overrides named `c(position)` and `a(holder, item)`. Every third position gets view type 0 and the rest get 1, so positions 2, 5 and 8 are 0. An item of 0 builds a native ad row. Any other item is a drawable id for a mod pack row. The context comes from `b()` and the log line uses `d(currentP)`. The unit id check calls `y8.d_2.W` and each native ad view lookup calls `y8.d_2.x`. Icons come from `ModPackData.ICONS` and the unit id comes from `config.AdConfig`. None of these names says what it does, and the reader has to dig through other code to confirm that `c` is the default item view type hook or that `b()` is the context.

The cause is that the adapter is written against an opaque layer over the list adapter library rather than the library itself. `BaseViewHolder` already comes from `com.chad.library.adapter.base`. So the natural base is that library's `BaseQuickAdapter`, whose hooks are `getDefItemViewType`, `convert`, `getItemPosition` and `context`. Mapping `c`, `a`, `d` and `b()` onto those names lets the adapter read directly against documented behaviour. The same mapping applies to `InstallAdapter`, which has the same `b_2` base and the same `a`, `d` and `y8.d_2.x` usage. I am converting both together so the two adapters stay consistent.

For view lookups I am using `ViewBindings.findChildViewById(view, id)` instead of `y8.d_2.x(id, view)`. Note the argument order flips. The nested null checks with `missingId` stay as they are, so a missing view is still reported by its resource name. I could collapse them into a generated-style `bind` like `ItemDownloadBinding.bind`, but that would change the structure around the `RelativeLayout` cast and the error path. I am keeping this to a renaming change. The unit id fallback becomes `AdConfig.nativeUnitId().isBlank()`. I take `W` to be a blank check, but I still need to look at it: if it only tests for an empty string, `isBlank` would also send whitespace-only ids to the fallback. The icon source becomes `ModImages.images`, which `DetailActivity` already uses. I am renaming the field to `modImages` so the comment about `indexOf` numbering stays accurate.

There are edge cases I do not want to move. Type 0 must still land on positions where `(position + 1) % 3 == 0`. A mod pack title is still `indexOf + 1`, so the third icon shows as pack 3 and an item not in the array shows 0. The ad row log still reports the position of the item 0. The ad layout root is still cast to `RelativeLayout`, and that cast throws if the root is anything else. I also need `ModImages.images` to hold the same drawables in the same order as `ModPackData.ICONS`. Otherwise the numbering silently shifts, so I should compare the two.

Beyond this file, the callers that build `DownloadAdapter` and call `setList` or the older equivalents probably need updating to the `BaseQuickAdapter` method names. That needs a check. The `config` imports go away in favour of `app.ads.AdConfig` and `common.ModImages`. The `o2.b_2` import and the `y8` references should then have no remaining users in these adapters.

A test should pin down the view type pattern for the first several positions. It should also check that a mod pack item binds the icon, the "mod pack N" title from the string resource with N taken from the `ModImages.images` index, and the likes and comments suffixes. Finally, it should check that an item of 0 makes the ad container visible while a normal item hides it, using `ItemDownloadBinding` against the inflated `item_download` layout.